After logging in with a broker through the OAuth redirect, the broker list doesn't show the new checkmark until the screen is rebuilt some other way. If linking fails, nothing tells the user. Re-entering the screen later tries to link again with the same verifier, which has already been used. When the broker's login page can't be fetched, the error only goes to the console. The screen should refresh once a link succeeds, link only once per redirect, and show the user visible messages when linking or opening the login page fails.

In the redirect handling, the screen reads the oAuthVerifier query parameter from the intent's data and calls linkBrokerWithOauthVerifier. When a plain launch has no data, getData() returns null and the call on it throws a NullPointerException, which the catch absorbs. The link callback is asynchronous, but setAdapter() runs right away. So the list is built before onSuccess stores the broker's attribute in DataModel, and getView never sees it, so no checkmark appears. The fix is to call setAdapter() again inside onSuccess after setAttr. I keep the immediate call so the list still appears without waiting. I'll update the comment there to say the callback rebuilds the list.

The intent keeps its data, so every later start of this screen finds the same verifier and links again. A verifier is single-use, so I'll clear it with setData(null) right after reading it. Any later start then hits the null-data path and skips linking. I'm doing this rather than tracking a flag in a field because the field wouldn't survive recreation, while the intent itself carries the verifier. TradeActivity gets the same once-only treatment for its extras.

Both onError handlers currently do nothing the user can see: one discards getErrorCode(), the other prints "ERROR". Each will show a long Toast with the error code, using BrokerListActivity.this as context, and that needs the Toast import. A test should check three things: a successful link refreshes the list with the checkmark, a second start with the same intent makes no link call, and both failure paths show a message.